The date-parsing helpers in DateUtils that turn a string into epoch milliseconds each keep their result in a local variable called `date2`. The name says nothing about what the variable holds. Its role is subtle: it starts as the current time and is overwritten only when parsing succeeds, so it also acts as the fallback value. Please rename it in every one of these helpers so the code reads clearly. Keep the explanatory comments in step with the new name. The methods must behave exactly as they do now, including returning the current time when the input cannot be parsed.

Each of these methods follows the same pattern: parseDashDayMillis, parseChineseDayMillis, parseDashDayMillisAlt, parseSlashMinuteMillis and parseDashMinuteMillis. Each assigns a new SimpleDateFormat to the shared `formatter` field and initialises a local `date2` to `new Date()`. It then tries `formatter.parse(date)`, prints the stack trace on ParseException, and returns `date2.getTime()`. The "2" suffix is unclear, and the initial value is what makes a parse failure return the current time. That behaviour is already spelled out in comments, one of which names the variable.

I'm going with `parsed`, because it says what the variable holds once parsing succeeds. I'll apply it consistently across all five methods. I considered pulling the repeated body into one shared helper that takes a pattern, since the code plainly invites that. That would be a real refactor, though. It would touch how `formatter` is assigned, and that field is probably read elsewhere. The request here is clarity without changing behaviour, so I'm limiting myself to the rename. The comment in parseDashDayMillis that mentions `date2` by name has to be updated to say `parsed`. The other comments describe the fallback without naming the variable, so they can stay. One of them says normalizeToDate relies on the fallback. That is a dependency worth keeping intact, and it is a reason not to touch the try/catch structure.

Since the variables are locals, nothing outside these methods can refer to them, and no callers need to change. A test should confirm that a valid string in each format still returns the expected milliseconds. It should also check that an unparseable string still returns a value close to System.currentTimeMillis() rather than throwing.